On a circle's details screen, choosing "加入" (join) from either of the two option menus opens HttpCircleActivity. That is the wrong screen for joining. Joining a circle should open the circle join/remark screen and pass along the circle's ID, so users can send a join request from there.

In CircleDetailsActivity there are two nearly identical click handlers. Each compares the chosen text: "详情" calls details(), and "加入" builds an Intent to HttpCircleActivity with "CircleID" set to details.getId(), then slides in from the right. The join target is the only problem. The circle id extra and the transition animation are already correct. CircleRemarkActivity is the screen meant for this flow, so I point both intents at it. Other navigation in the app is being moved the same way, for example "create circle" now goes to CreatCircleActivity instead of HttpCircleNActivity, and I keep this change consistent with that.

Both branches have to change. If I fix only one, the join target depends on which menu the user happened to open. I leave the duplication alone rather than factor it out, to keep the change small. I still need to check that CircleRemarkActivity is declared in the manifest and reads the "CircleID" extra under exactly that key and type. A test should click "加入" in each handler and assert that the started intent's component is CircleRemarkActivity and that it carries CircleID equal to the details id.